The poster-generation pipeline in the goods management presenter calls RxJava through unclear one-letter names such as Observable.c, .r, .a, .b, Schedulers.e and rx.i. These are not the library's public API, so the presenter is hard to read and probably does not build. Goods management and the new consignment list both rely on this presenter. The goods detail presenter has the same problem. Both need to use the normal RxJava calls and keep today's threading.

The chain starts from thumbnailList. It downloads each URL into a PosterImage in a map step that counts an index, with position 0 as the poster and later positions as plain thumbnails. It then saves each image in a second map step that calls saveImage. Results go to a subscriber whose onCompleted returns early when the view is not attached, and a comment says they are posted to the main thread. The calls that carry this out have opaque names, so it is unclear what each one does, and they probably do not match what the RxJava and RxAndroid libraries actually expose. I am replacing them with the real names and keeping the meaning of each step: c becomes from, d with Schedulers.e becomes subscribeOn(Schedulers.io()), r becomes map, and a with Schedulers.c becomes observeOn(Schedulers.newThread()). The final a becomes observeOn(AndroidSchedulers.mainThread()), b becomes subscribe, and rx.i becomes rx.Subscriber.

The easy mistake is to mix up subscribeOn and observeOn. The first scheduler has to stay on the subscription, and the two later ones have to be observeOn switches, or the downloads and saves end up on the wrong threads. The counter inside the first Func1 depends on map running its calls one at a time, and that stays true. The download and save bodies stay unchanged. GoodsDetailPresenterImpl builds the same chain from thumbnails and gets the same renaming. After the change both presenters should compile. A check should confirm that the image at position 0 is still the poster and that the subscriber's callbacks run on the main thread.